Across the app, HTML strings are rendered into TextViews with HtmlCompat.fromHtml, and the mode is passed as the bare number 63. Nobody reading that can tell which parsing mode is meant. That hurts readability and makes it easy to pass a wrong value. Every such call should state its mode by name, and the rendered text must look exactly the same as it does today.

Right now every HtmlCompat.fromHtml call in these screens passes the literal 63 as its flags argument. In this activity that covers the old-catalog title in titleView and the two dialog messages tvMessage1 and tvMessage2. The same pattern repeats in the support fragment, the loyalty home and checkout screens, the home fragments and the order screens. The number is a magic constant. As far as I know, 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, because compact mode is the OR of the separator flags. So naming the constant should change nothing at runtime. I'll confirm that value against the androidx.core version we depend on before relying on it.

I'm going with the existing named constant rather than a project-level helper or a local field. It already documents the intent and needs no new code. If the value matches, behaviour and the argument type stay the same, so the only risk is missing a call site. I'll search the whole codebase for fromHtml calls that pass 63 and replace each one, including files beyond the ones I'm editing here. No dedicated test seems worthwhile. A build plus a visual check that paragraphs and bold text still render the same is enough.